Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a shown TextView by its text. The copies have already drifted apart (one has no null check on getText), so the duplication should go. Tests should share one helper from the common test support class.

ChargingManagerTest has a private static findText(View, String). It returns the view when it is a shown TextView with non-null text that matches exactly by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. OfflineMapTest, PopDialogManagerTest and RecorderTest each keep a near-identical copy. PopDialogManagerTest's copy skips the getText() null guard, so the copies already differ. LauncherStart is the shared test helper class that already offers settle() and screenshot(). A public static findText there, using the guarded form, is the natural single home for it. I prefer that to a new utility class or a base test class, because these tests already depend on LauncherStart.

In this file I delete the private method. I add a static import of LauncherStart.findText so the call sites stay unchanged, and I drop the now-unused ViewGroup import. View and TextView stay, because the remaining code probably still uses them. The other three test classes get the same treatment, and LauncherStart gains the ViewGroup and TextView imports. PopDialogManagerTest now also gets the null check. No new test is needed. The existing tests that call findText must still pass unchanged, and that pins down that the behaviour is the same.